When RoundCheckBox is laid out with wrap_content and its parent gives it less room than its default size of about 20dp, it ignores that limit and measures itself at full size. It then overflows or gets clipped. It should respect the parent's maximum while still defaulting to 20dp when space allows.

In onMeasure, RoundCheckBox treats AT_MOST and UNSPECIFIED the same way for each dimension. Both get the fixed default of DisplayUtils.toPx(20.0F), and the size in the spec is ignored. Only EXACTLY, in the else branch, uses MeasureSpec.getSize. That is fine for UNSPECIFIED, but AT_MOST is an upper bound from the parent, and going past it breaks the measure contract. In a tight row or a small fixed-size container, the view reports a size bigger than it was allowed.

I keep the shared branch and, inside it, clamp to the spec size with Math.min only when the mode is AT_MOST. Width and height get the same treatment. I'm not using View.resolveSize here because I want the handling of each mode to stay plain and local. UNSPECIFIED still gets exactly 20dp, and EXACTLY is unchanged. A test should cover three cases: AT_MOST with a limit below 20dp gives that limit, AT_MOST with a larger limit gives 20dp, and UNSPECIFIED gives 20dp, checked for both dimensions.